The preset edit screen no longer compiles against the rest of the app. The base activity's lifecycle hooks have been renamed, so this screen's content-setup and click overrides no longer match anything. Its image-loading code also uses packages and methods with unclear names that don't line up with the image loader library the project builds against. Please bring the screen in line with the current base activity and the real image loader API. Preset thumbnails should load, cache and show the default snapshot placeholder exactly as before, and the delete button should keep working.

Right now PresetEditActivity overrides onCreateContent(Bundle) and onViewClick(int) from BaseActivity. In this pass the other activities move to initData(Bundle) and onViewClicked(int): MessageNotificationActivity, AddDevicePreActivity, AlarmPicViewActivity, PlayBackActivity and BellCustomizeActivity. So the base class probably declares those names now, and the old @Override methods here fail to compile. onCreateContent calls setContentView, reads the PRESET_BEAN and SMART_TYPE extras and sets up the screen. onViewClick sends preset_edit_button to showDeleteDialog. Both bodies stay exactly as they are. Only the method names change, so setup still runs and the delete button still shows the dialog.

The image code has the same kind of problem. It imports DisplayImageOptions, SimpleImageLoadingListener, ImageSize and ImageDownloader from short packages named imagecore, imagelistener, imageassist and imagedownload. It also calls builder methods v, y and z and Scheme.FILE.e. Those names are unclear and don't match the library we build against. I'm pointing the imports at the com.nostra13.universalimageloader.core packages and using the library's own method names. Going by the comment in initImageOptions, both placeholders are snapshot_default_bg and the bitmap config is RGB_565. So y and z are the loading and failure placeholders, and v(true) is the disk-cache flag. That gives cacheOnDisk(true), showImageOnLoading and showImageOnFail. Scheme.FILE.e becomes Scheme.FILE.wrap, the call that turns a filesystem path into a file-scheme URI. It's used in two places: the source path passed to loadImage when a new thumbnail is made, and the existing path when a preset image is shown.

I could instead keep thin local classes under the old package names that forward to the library. But that keeps two names for the same thing, and the other activities in this pass switch straight to the real types, such as androidx's DividerItemDecoration and EventBus. Using the library directly is the consistent choice. ImageLoader is still imported from app.image, and I'm not touching that here. It probably wraps or re-exports the library's loader, but I still need to check that its loadImage accepts the library's ImageSize, DisplayImageOptions and listener types, or the call won't compile.

On behaviour: the thumbnail is still decoded at DensityUtil.dp2px of 160 by 90. Saving still happens in onLoadingComplete, so preset.imgPath changes only after the file is written. The display path still falls back to the bundled drawable URI when the path is empty or the file doesn't exist. None of that logic changes, only the names it calls. Other files also fold ErrorReporter's variants into showError. I need to check whether this activity calls any of the old ErrorReporter names, since that would break the build in the same way.

A test should check three things. Opening the screen with a PresetBean extra runs the renamed setup hook, and tapping preset_edit_button opens the delete dialog. The options built in initImageOptions have disk caching on, RGB_565, and snapshot_default_bg for both the loading and failure images. An existing path produces a file-scheme URI, while an empty or missing path falls back to the drawable URI.